The outline button style still reads its stroke color from the old color resource holder, but color IDs are moving to a new resource class across the UI kit. This file needs to follow so it builds against the new holder and keeps the same outline look.

Right now OutlineButtonStyle imports ResColors from app.res. When the button is in outline mode, it sets fillPaint to a stroke and colors it with resources.getColor on nx_outline_button_line_color. Color IDs are being moved to ColorResources in app.res2. NearOutlineButton, the seek bars, the edit text style and the action menu view are all switching to it too. Once the old holder stops carrying colors, this file will probably fail to build.

The fix is the same mechanical swap used elsewhere: change the import and the qualifier, and keep the entry name nx_outline_button_line_color. DrawableIds stays in app.res. I'm not changing the color lookup call, and I'm not touching the non-outline branch. I still need to confirm that ColorResources defines nx_outline_button_line_color and that it resolves to the same color. A check should confirm that an outline button still draws its stroke in that color.